In the scheduled report job service, the background thread started by onStartJob sits in a local variable named passengerThread, although the thread itself is named "schedulerThread" and has nothing to do with passengers. The name misleads readers and should match the thread's purpose. Behaviour must not change.

onStartJob creates a HandlerThread labelled "schedulerThread", starts it, and builds a Handler on its looper. It then posts a Runnable that calls jobFinished(params, true) and quits the thread with quitSafely. The local variable holding that thread is called passengerThread, which clashes with the thread label and with what this service does. The name is unclear, perhaps left over from elsewhere. I will rename the variable to schedulerThread so it matches the label already passed to the constructor.

This is purely a rename. The declaration, the start call, getLooper, and the quitSafely inside the Runnable all change together. Since the Runnable captures the local, its reference has to follow or the code will not compile. No logic, thread label, or retry flag changes, so no new test is needed beyond the existing build passing. Other files that probably changed alongside still need a quick look for any stale passengerThread references.